The full-quote screen can crash in two places. Alerts can arrive while the current chart's renderer is something other than a trading chart. An overlay-symbol result can also come back when no chart or chart view exists. Both paths should skip the chart update quietly instead of crashing.

Right now setChartItems only checks that currentChart, its chart view and the renderer are non-null. It then casts the renderer to TradingChartView to sync alerts, so any other renderer type throws a ClassCastException. In the result handler for overlay symbols it's the reverse. The instanceof TradingChartView check is there, but it calls currentChart.getChartView().getRenderer() without guarding currentChart or the chart view. If the activity gets the result before a chart is set up, or after it's torn down, that's a NullPointerException.

I'll make the two guards match: currentChart non-null, chart view non-null, and the renderer an instance of TradingChartView. instanceof already returns false for null, so it replaces the old renderer null check. I'm adding no fallback for other renderers. If the chart isn't a trading chart, its alerts and overlays just aren't applied. Tests should check that setChartItems with a non-trading renderer does nothing and doesn't throw. They should also check that an overlay result with a null currentChart or null chart view is ignored.